The first item of the message list, the end-to-end encryption notice, is built by its own composable wrapper instead of the padded encryption notice the app already defines. The two can drift apart, so the notice at the top of a chat probably does not get the same padding as elsewhere. The top of the message list should show that same padded notice, still reachable under the name MessageListContent uses.

Right now MessageActionComposables builds e2eeItemContent in its static block as a separate S.a_2 with its own key. Its lambda calls ChatComponents.EncryptionNotice with W.n_2.b as the first argument, which is probably a bare modifier. The file already has memberItem, which wraps DialogButtonText 5, and that is the padded encryption notice. So the same notice is defined twice, and the copy MessageListContent uses probably lacks the padding. I don't want to add padding to the lambda by hand, because that would keep two definitions that can drift apart again. Making e2eeItemContent an alias of memberItem gives one source and keeps the name MessageListContent expects. That matches how slotM already aliases deleteForEveryoneConfirmIcon.

Java runs static initialisers in textual order, so the alias has to sit after the static block. There it reads memberItem once memberItem is set, not null. I still need to check where memberItem is assigned. The separate wrapper and its key go away. I also need to confirm that nothing else relies on that key or on the direct EncryptionNotice call. A test should check that e2eeItemContent is non-null and is the same instance as memberItem.